The tap helper for tests lives in the office-specific support class. Any test outside that area that needs a realistic tap has to reach into office support, or copy the helper. Tapping a view and then letting the debounced main looper run should be a general test utility that every test can use.

Today OfficeTestSupport.click calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()), because taps are debounced until the looper runs. Tests such as CardTest, PersonInfoTest and ChangeTelTest already import TestSupport for waitUntil but still go to OfficeTestSupport for click. The helper has nothing to do with the logged-in office setup. It belongs next to waitUntil in the shared TestSupport, probably with the same doc comment and the same two steps, so its behaviour stays exactly as it is.

I am deleting click from OfficeTestSupport outright instead of keeping it as a forwarding alias. That way nobody keeps calling the old name, and the compiler points out every call site I have to update. OfficeTestSupport itself uses click inside tab and tapInDialog, so those calls need to point at TestSupport.click too. Its Looper, View and shadowOf imports may no longer be needed, which I still need to check. The existing tests cover the new helper: if it didn't idle the looper, the screen launches and toasts they assert on would fail.